The Tapjoy interstitial adapter is out of step with the reworked mediation adapter base class it extends. Its overridden load, show and readiness hooks and its lifecycle and failure callbacks still use the base class's older entry points. As a result it either fails to build or its events never reach the mediation layer. The adapter should be brought onto the current base-class contract so that loading, showing, readiness checks, dismissals and load or show failures for Tapjoy placements are reported the same way as for the other adapters.

Today the adapter overrides requestAd and showAd. Each passes this.getActivity() to ea.a before calling placement.h() or placement.i(). Its isAdAvailable combines super.isAdAvailable() with placement.f(). The Tapjoy placement callbacks go to notifyLoaded, notifyShown and notifyClosed. Request failures and empty fills go through MediationAdapter2.onLoadFailed$default with a default mask, and content errors go to onShowFailed. The base class now exposes a different contract, so each of these has to be moved onto its counterpart there.

The mapping is mostly one to one. onLoad2 and onShow2 replace the request and show hooks, getActivity2 supplies the activity, and isReady replaces isAdAvailable, keeping the same conjunction with placement.f(). Content ready, show and dismiss go to scheduleLoadedCallback, scheduleListenerEvent and scheduleDisposeDelayed. For load failures I call onAdFailedToLoad directly with the message and an explicit -1f rather than relying on a synthetic default, since I can't be sure the old default is still meaningful. The "Unknown Error" fallback when the error is null stays. So does the rule that onRequestSuccess reports "No fill" when placement.e() is false.

The content-error path is the one I am least sure of. It now routes the reason through onLoadError, and that is the base class's error entry point for this adapter. I still need to check that it gives the right state transition for a failure at show time, and not only at load time. Other adapters extending MediationAdapter2 probably need the same port. A test should drive each Tapjoy callback and assert the matching base-class event fires. It should also check that a null error yields "Unknown Error" and that an empty successful request yields "No fill".